The feedback tests only cover text-only feedback, where the server records an empty image list. Nothing checks the photo path: opening the first image slot on the feedback screen, choosing "从相册选择", picking a picture from the gallery, and sending it along with the text. I want a test of that whole flow. It should show that the picked photo gets uploaded, the feedback arrives with exactly one image, and the stored image reference matches the uploaded one. Screenshots are a common part of user reports, so a silent break here would lose useful information.

Right now the feedback test class signs in, opens settings, taps the feedback row, types text and sends. The final assertion is that the kept feedback's `images` array is empty. The image picker, the upload step and the pairing of uploaded URLs with the submitted feedback are all untested. The personal info tests already drive a similar picker flow for the avatar, with a shadow activity, a received result and an upload whose stored path starts with "uploads/". I can follow that pattern here instead of inventing a new approach.

The flow needs storage permissions, which I grant on the application's shadow before opening the screen. Without them the picker probably never launches. From settings I click `feedbackLayout` and take the next started activity as `FeedbackActivity`. After a short settle I click `ivImg` on the recycler view's first child and tap "从相册选择" in the dialog that appears. Then I grab the next activity-started-for-result from the shadow.

Stubbing the result with a content URI would need a provider, so I write a real PNG into the cache dir and answer with a file URI through `receiveResult` with RESULT_OK. Then I wait for `netImageList` to reach size 2. I'm assuming the list keeps a trailing placeholder slot next to the uploaded image, so a size of 2 means one real upload; that's worth confirming in the activity. After that I set the text and click the topbar's right button. The text has to fall within the 10–200 character rule. Then I wait for the activity to finish.

For assertions, the kept feedback must have exactly one image. That number also proves the placeholder isn't sent along. The image string must equal `netImageList.get(0).getUrl()` and start with "uploads/", which ties the client's view to what the server stored. The test reads `getMBinding()` and `netImageList` directly from the activity, so both probably need to be reachable from the test package. That still needs a look. The other test class is being extended in the same pass with invite-code and WeChat binding coverage. It is independent, but it relies on the same test support helpers like `latestDialog`, `MineTab.tap` and `MineTab.toast`.